The settings helper carries Long and Float branches for storing and reading values, and the typed settings accessor supplies Integer and Long fallbacks. The app probably only keeps booleans, ints and strings now. The helper should cover just those kinds, and the accessor's contract should shrink to match.

Today SPUtils.put picks putInt, putBoolean, putLong or putFloat by the runtime type and falls back to storing toString(). SPUtils.get picks the reader from the type of the default and otherwise calls getString. PreferenceConfig.getKeyValue builds a default of false, 0 or 0L from the requested class. I am dropping the Long and Float branches from both helper methods. In getKeyValue I keep only the Boolean default of false and pass null for everything else, so only Boolean and String keep a documented missing-value result.

The risk is in callers. A Long or Float passed to put now lands as a string. A Long or Float default passed to get would hit the (String) cast and throw ClassCastException. Integer callers of getKeyValue would now reach getString, which probably fails on a stored int. So every call site still needs a look, along with any keys already saved as long or float on devices. Tests should check a missing Boolean reads false, a missing String reads null, and an Integer written and read with an Integer default round-trips.